SessionManager, and the other manager classes beside it, call helpers with short, unclear names (f_2.k, e_2.c) for their argument checks and for picking the thread the cache-clearing deletes run on. Nobody reading the class can tell what those calls do without chasing them down, which makes the session and logout code hard to review or change. These calls should point at the well-known Kotlin runtime null checks and the RxJava io scheduler instead, so the intent is obvious. Behaviour must not change: the same parameters are checked with the same names, and logout still clears the same data.

SessionManager takes a preferences manager, a ReaderDao, a UserDao and a ProfileDao, and checks each one on entry with f_2.k(value, "name"). Every save method (saveAccessToken, saveJwtToken, savePassword, saveRefreshToken, saveUserAndPassword, saveUserEmail, saveUsername) uses the same check on its String argument before passing it to prefs. clearLoggedCache runs deleteReader on the reader DAO and deleteAll on the user and profile DAOs, each as .e(e_2.c).a(), and then calls prefs.clearTokens().

The problem is only readability. f_2.k is a non-null parameter check, which is what Intrinsics.checkNotNullParameter does, and e_2.c is a scheduler argument that, for Room deletes, should be Schedulers.io(). With names like these, someone auditing logout cannot easily confirm that the deletes leave the calling thread, and someone adding a new save method cannot tell which check to copy. I am going to name the real classes outright rather than wrap them in a local helper or add a comment. A wrapper would just be another name to look up. A comment would drift away from the code. Importing kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.schedulers.Schedulers lets the call sites explain themselves.

Edge cases to keep in mind: the message strings passed to the checks must stay exactly as they are. That includes saveUserAndPassword passing "user" for the _user parameter, and saveUsername passing "email", so any error text someone relies on does not shift. The .e(...) and .a() calls on the delete Completables keep their current names for now. I am only swapping the scheduler argument, not restructuring the chain, and the order of the three deletes before clearTokens stays the same. I still need to confirm that Schedulers.io() is the scheduler the old argument resolved to, because swapping in a different one would quietly move the disk work.

The same cleanup has to reach the neighbouring classes, or the package ends up half readable. FileManager and SharedPreferencesManager use the same f_2 checks. FileManager also uses an unclear close helper around its output stream and cursor, which should become CloseableKt.closeFinally. SharedPreferencesManager's Companion takes a marker type that should be DefaultConstructorMarker. The generated factories for all three managers should implement dagger.internal.Factory and hold javax.inject.Provider fields rather than the opaque a_2 and b_2 types.

A test should pin down that constructing SessionManager with any null dependency throws, naming the right parameter. It should check that each save method rejects null the same way and otherwise forwards to the matching prefs method. It should also check that clearLoggedCache triggers all three DAO deletes and then clears the tokens. That last check is best done with a trampoline or test scheduler so the subscription can be observed.